SubmitActivity, the post composer, listens on an event bus and uses a draft-event class that no other part of the app uses. Screens are meant to share one bus and one draft-changed event. Until it does too, the composer will not close when the shared draft event is posted.

Right now SubmitActivity gets its EventBus from app.bus and its Subscribe annotation from app.eventbus. onDraftCheckedDismissed takes a DraftDismissedEvent and calls finish(). Other classes are moving to bus.EventBus and com.squareup.otto.Subscribe. For example, EditFragment's draft handler moves to app.events.DraftChangedEvent. If the composer stays on its own bus or event type, its handler probably never fires when the shared draft event is posted. The dialog would close but the activity would not.

I am swapping the imports for bus.EventBus and otto's Subscribe, and I am changing the handler's parameter to DraftChangedEvent. I keep the method name and the finish() body as they are. The register and unregister calls elsewhere in this activity still need a look, to confirm they match the new bus's API. A test should post a DraftChangedEvent on the shared bus and assert that the activity finishes.